The hosted reviewer tests each carry their own copies of the same mouse helpers: opening a catalog folder by pressing its tree icon, clicking a toolbar button, and dragging. The copies have drifted. The mail tab tests click toolbar buttons at their centre and give up on a folder at once if its row has not appeared yet, while other suites behave differently. That makes tests flaky and hard to keep consistent. The mail tab tests should use one shared set of these helpers, so that every suite simulates the user the same way.

MailTabTest extends HostedReviewerTest but defines its own static expand(TreeView, String) and press(ButtonBar, int). Its expand scans the tree once in 2-pixel steps over the first 60 pixels of each row, looking for a HitInfo with part 2 and the matching title. It presses there, or throws "no folder" immediately. If the catalog is still loading, that fails even though the row would appear a moment later. Its press dispatches a press and a release at the centre of the button's bounds. MarkupTest has another press, and ViewingTest has its own openFolder and drag, so the same gestures exist in several slightly different forms.

I am moving these helpers into HostedReviewerTest and deleting the local copies, so they do not hide the inherited ones. The shared expand waits through waitFor until the icon can be found, and only then presses. That is the behaviour I want for every suite. I keep the icon hit-test that MailTabTest used rather than ViewingTest's depth-based expander offset, because it asks the tree itself where the icon is instead of assuming layout numbers. The shared press hits r.x + 4 rather than the centre. This follows MarkupTest. I need to confirm the mail panel's toolbar buttons still react to a press near their left edge, which they probably do since the point lies inside the button bounds.

With the local copies gone, MailTabTest no longer needs the Rectangle, ButtonBar, HitInfo and TreeView imports. Point, InputEvent and MouseEvent probably stay because other code in the file still uses them. The shared expand throws InterruptedException, so every MailTabTest method that calls it must declare that exception or Exception. I still need to check each caller. A missing folder will now surface as a waitFor timeout rather than the "no folder" message. The existing mail tab tests should still pass unchanged, including the ones that open folders while the catalog is still filling.